Several list adapters built on the shared multi-item recycler adapter still reach for the older `mContext` reference in their click handlers. Other code already uses the plain `context` reference, so some adapters now mix the two. In this adapter, the back button, the login check, the user-centre navigation and the purchase flow should all use the single context the base adapter provides. Every tap should behave exactly as it does today. This matters because the base adapter is settling on one context reference, and adapters left on the old name will drift or stop building.

The `TYPE_TOP` row in `RealTimeGuessInfoAdapter` wires its top-left image to `((Activity) mContext).finish()`. The recommendation cards use `mContext` in three more ways: they cast it to `Activity` for `AppHelper.checkLoginOrRedirect`, use it to start `NewUserCenterActivity`, and pass it into `OtherUserCenterActivity.newIntent`. Nothing else in the logic depends on which reference is used. It is only the Android context the adapter was built with.

The need comes from the base class. `ExpertinfotwoAdapter` already mixes both names. One of its handlers calls `checkLoginOrRedirect((Activity) context)` and then builds the presenter from `mContext`. Another passes `context` as the first presenter argument and `mContext` for the `AbHttpUtil` and the `ExpertLiveinfoActivity` cast. So `context` is already reachable inside these adapters' bind code. My reading is that it is probably the base adapter's own reference, and that `mContext` is the older name the shared adapter is moving away from. Rather than keep a second alias alive in the base class, I want every adapter to use the one name. That includes this file, `FinanceProductsAdapter` and `ExpertinfotwoAdapter`. I still need to check that `context` resolves to the same object `mContext` did in each subclass, and not to a method parameter with a different meaning.

I am not adding a local variable that copies `mContext`, and I am not keeping a deprecated getter. Either would leave two ways to reach the same object, and that mixing is exactly what went wrong in `ExpertinfotwoAdapter`. A plain rename at each use site keeps every branch's logic as it is. The login gate, the `clickedPosition = holder.getItemPosition()` bookkeeping before payment, the `"2"` fallback product id and the `String.valueOf(entity.getMessageId())` argument to `buyHelper.pay` are all left alone. The comment above the back button also names the field, so it has to be updated too, or it will point readers at something that no longer exists.

The casts remain the main edge case. `(Activity) context` still throws if the adapter is ever built with an application context. That is why the comment says the adapter must be built with an Activity context, and the rename does not change that requirement. The `ExpertinfotwoAdapter` handlers also cast to `ExpertLiveinfoActivity`, so that adapter is still tied to its one host screen. These handlers run inside anonymous `View.OnClickListener` classes, so the name has to be visible there. A field on the enclosing adapter is, and so is an effectively final local or parameter.

Other things move at the same time. `ExpertinfotwoAdapter` switches from `setImageUrlWithPlaceholder` to a three-argument `setImageUrl` that still passes `R.drawable.bg_auto_pic04`. The view-holder helper probably now takes the placeholder as an overload, and I should confirm it keeps the same fallback image. There are probably other subclasses of `MultiItemRecyclerAdapter` that still use `mContext`. A project-wide search should find them before the old reference goes away.

Tests should check that behaviour is unchanged. A tap on the top-left image of the top row should finish the hosting Activity. Tapping a card while logged out should redirect to login. Tapping your own card should open `NewUserCenterActivity`. Tapping a read card from another member should open that member's centre. Tapping an unread card from someone else should record the clicked position and call `pay` with the fallback product id `"2"` when the product id is empty.